The EduServerJobsTest test that checks the position packet sent to a newly logged-in op listens for the wrong packet type, so it never checks the position update. Fix it so it captures the packets it asserts on. Also drop the command-failure and height-limit tests from this class.

In the test that opens a link, adds "Other" as op and logs them in, the anonymous bdl handler overrides a(ei packet) and adds each packet to received. The assertion later casts the last received entry to eg and compares x and z to "3.0 4.0". Because the handler takes ei, it probably either does not override the method that receives position packets or records the wrong type, so the cast or the coordinates are wrong. Making the handler take eg matches the cast and the assertion. I prefer this to loosening the cast, because the test is meant to pin down the position packet specifically.

I'm also removing failingCommandAnswersItsSenderAndTheServerGoesOn and noBlockIsKeptAboveTheHeightLimit. They check command error replies and block placement at height 256, not jobs. Whether they should be covered somewhere else still needs a look. I'll leave the rest of the class as it is.